The device ID fetcher gets the advertising ID from the androidx ads identifier library through classes and methods with unclear names (a_2, b_2, a(), a()) and a cast. Switch it to the library's public, readable API. That way the code is maintainable and survives library updates.

Right now DeviceIdFetcher calls a_2.a(context).get() on the worker thread. It casts the result to b_2 and reads the ID via info.a() into deviceIdInfo.adid. The names are unclear and the cast is unchecked. If the library is updated or its internals move, this breaks without any warning. The androidx ads identifier package exposes AdvertisingIdClient.getAdvertisingIdInfo(context), which returns a future of AdvertisingIdInfo with getId(). Using it gives a typed result and no cast.

The main wrinkle is a name clash. The Google Play Services AdvertisingIdClient is already imported, so I fully qualify the androidx one and import only AdvertisingIdInfo. The blocking get() and the existing ExecutionException and InterruptedException handling stay as they are. The build setup probably needs checking too, so that the androidx ads identifier dependency resolves to the real published artifact. A test should confirm that adid gets the ID the provider returns and stays unset when the future fails.